The house-detail answer that the house tests serve is not shaped like a real server reply: it carries a success code and an info object but no message field. Other fixtures send the full envelope. The house tests should do the same, so they exercise realistic replies.

The `detail(id, type, title, more)` helper in HouseTest builds the JSON for a house detail. The reply has `code` 0 and an `info` object. That object holds id, type, status, title, estate name, image URLs pointing at the mock server, address, description and mobiles. The caller's `more` goes at the end of `info`. The envelope is missing the `msg` field. The room fixtures in the other tests send `"msg":"ok"` beside `code`. Response handling is probably being tightened elsewhere, since non-JSON answers now have to reach callbacks as failures. So a detail fixture that leaves part of the envelope out could start failing, or could pass only because the client is lenient.

I could make the client tolerate a missing message instead. But the fixture should mirror what the server sends, not shape what the client accepts. So I add `"msg":"ok"` right after `code` and leave the rest alone. The string still closes with `more` followed by the two closing braces, so the callers that pass extra detail fields work unchanged. I still need to check whether other helpers in this test build envelopes without `msg`. The existing house tests should then pass against the complete reply.